Text sizes in the teaser composables are produced by calling packing helpers on a class named for the sleep timer. That class has nothing to do with typography. The result is a misleading dependency: anyone reading or changing a label's font size lands in an unrelated feature's utilities. Sleep-timer code also becomes hard to touch without rippling into every screen that draws text. The text-size packing should be reachable from a home whose name says what it does. Every label must keep exactly the sizes, weights and colors it has today, with no visible change anywhere.

Right now every text call in this lambda class that sets a size gets it from SleepTimerUtils.packInt. That covers the accent ellipsis at 14, the follow message at 13, the bold "CC" label at 15, the "OK · More details" line at 12, and the new-mix title and hint at 15 and 11. The result is a packed long that goes into the font-size slot of drawText or drawTextField. The helper itself is fine. The problem is where it lives. A sleep-timer utility class is an odd owner for a text-unit encoder, and every composable that sizes text ends up depending on it.

The fix I want is to move the packing functions into a class named for what they produce, TextUnits. Callers would then read TextUnits.packInt(n), and packDouble goes with it, because other files use the fractional form too, for example 10.5 in LambdaCapture2. I considered leaving a forwarding method on SleepTimerUtils so the call sites could stay as they are. That keeps the misleading name alive, though, and invites new code to keep using it. Because this is a straight rename of the owner, I'd rather update every caller in one sweep.

In this file the edit is mechanical. Each call site keeps its integer argument, its position in the argument list, and its surrounding arguments: the FontWeights values, alpha-adjusted colors, padding modifiers, and the trailing change-mask and default-mask integers (3510, 200070, 131056 and so on). None of those masks depend on where the size value comes from, so they must not be touched. The startReusableNode / endGroup(true) pairing comments describe group structure that this work doesn't affect. I also need to check that the method name and signature stay exactly packInt(int) returning long, so the values packed for these labels are unchanged.

One edge case is making sure I catch every caller. The same pattern appears in IntroCreditsContent, including a line-height argument that also uses packInt(15). It also appears in LambdaCapture2's badge and duration texts and in TeaserComponents' title and subtitle. A project-wide search for SleepTimerUtils.pack is the way to find them all, and a compile will catch anything I miss. I should also confirm whether SleepTimerUtils has other, genuinely sleep-timer members that must stay. If so, only the packing functions move and the class itself remains. In the same pass, TeaserComponents' border brush helper moves from AppSupport to PreferenceKeys, so that owner change needs the same treatment wherever it is used.

I also want to check that the new class doesn't change any static initialization order these composables rely on. If TextUnits holds only pure functions, that is a non-issue, but it's worth a glance at whatever state the old class carried.

For tests, the key point is behavioral equivalence. A unit test on TextUnits.packInt and packDouble should pin the packed long for a few representative inputs, such as 11, 13, 15 and 10.5, against the values the old helper produced. That way any change to the encoding shows up immediately. Beyond that, existing screenshot or UI tests of the teaser, intro-credits and settings-badge screens should pass unchanged. Any pixel difference would mean a size was altered by accident during the sweep.